The Room DAO for custom-generate records declares its observable queries (observeAll, observeByPrimaryKey, observeCount) with an unclear `l_2` type imported from `io.reactivex`. Callers that want a reactive stream of records, a single record or the row count have to deal with this odd name. These methods should return RxJava's standard `Flowable`, matching the other DAOs, so the stream is easy to read, documented and convertible in the usual way.

Right now CustomGenerateDao has three reactive queries: observeAll, ordered by `timestamps` descending; observeByPrimaryKey; and observeCount over Tb_Custom_Generate. All three are typed with `l_2` from `io.reactivex`. The blocking queries (getAll, getByPrimaryKey, getUnfinishedTasks, getFailedWithCredit and others) return plain values and need no change. `l_2` is an unclear name. It is probably RxJava's backpressured stream type, since Room emits on every table change. Callers turning it into an Observable also use an unclear method, `L7`, as CustomTemplateRepository does.

The fix is to import `io.reactivex.Flowable` and declare the three methods with it, keeping the element types as they are: List<CustomGenerateRecord>, CustomGenerateRecord and Integer. I am not switching to Observable or LiveData. Flowable is what Room's RxJava2 support generates for query streams, and the sibling DAOs (CustomTemplateDao, GenerateHistoryDao, AiPhotoTaskDao) get the same rename. Keeping them consistent matters more than changing the stream model.

Every caller of these methods then has to use Flowable's real API. For example, `.L7()` becomes `.toObservable()`, as in CustomTemplateRepository. Any repository or view model that subscribes to observeCount or observeByPrimaryKey still needs a look. There is one edge case to keep in mind: observeByPrimaryKey returning a bare entity probably won't emit when no row matches. The rename leaves that as it is. A test should check that each Flowable emits the current data and emits again after insertList, and that observeCount tracks the row count.